The game detail screen has fallen out of step with the helpers it relies on: the campaign manager, the navigator, the enter-game guide dialog and the screen's layout binding now use different names and signatures. As a result the screen no longer builds against them. Bring the game detail view model back in line so it builds and works exactly as before. The campaign ad must still show and count down. The turntable must still react to touches. The first-time guide, the login prompt, the debug resource link and the lucky-wheel shortcut must all keep working.

The view model wires several things together when the game loads. It binds the campaign ad's visibility and countdown fields through CampaignManager, and refreshes that countdown in onResume. It hangs a touch listener on the detail layout that feeds onTurntableStatusChanged. On first entry it shows EnterGameGuideDialog, whose click listener receives a view. Through ActivityNavigator it opens a URL for the V2 resource zip when logging is on and versions differ, shows a login dialog for visitors who may not enter, and opens the lucky box screen from openMainTab. Each of these calls names something that has been renamed or reshaped in the code it calls, so the file no longer compiles.

I match the current names rather than add shims with the old names. CampaignManager now offers bindActivityAvailable and bindTurntableIcon for the two fields, and refreshIconIfNeeded for the resume refresh. The fragment next to this screen is moving from showChristmasLevelResult to showChristmasResult in the same way. ActivityNavigator offers startHtml, startLoginDialog and startWheelActivity. Keeping aliases would leave two names for each operation and hide which one is real. The calls take the same arguments as before, so the context, adVisible and adCountdown fields, the zip URL built from getV2EngineVersion, and the login message string all pass through unchanged. The root view of the detail layout is now exposed on the binding as rlHostGameDetail, so the touch listener moves there. I still need to check that this view's type really provides setTouchListener with the same Integer status callback.

The guide dialog's listener no longer hands over a view, so the lambda takes no arguments. Its body never used the view, so nothing is lost. It still clears the first_enter_game flag, calls onResSuccessEnter and logs click_game_guide. One thing to confirm is that startWheelActivity opens the same lucky box or turntable destination the old call reached. The name suggests it does, but that is probably true rather than certain. The same check applies to refreshIconIfNeeded: the "if needed" part may skip refreshes the old call always made, so I should look at its conditions.

A test should confirm the following. The ad visibility and countdown still update after initGame and after onResume. Touching the detail layout still reaches onTurntableStatusChanged. A first-time, non-paying entry shows the guide, and its click stores the flag and enters the game. A visitor without login who hits a game with getVisitorEnter of 0 sees the login dialog. With logging enabled and a version mismatch, the zip link opens instead of quick access.